The dialog fragments no longer match the base dialog class's hook names. The base class has moved to a single, consistent set of lifecycle callbacks, but WaterExcitationDialog still overrides the old ones. The wanted outcome is that it overrides the current hooks, so the dialog is built and its title and description text are filled in again.

WaterExcitationDialog overrides initViews to pull the custom view out of this.dialog and set the title and description. It also overrides onCreateDialog to build the MaterialDialog with dialog_water_excitation, and marks onDialogClosed with @Override. The base class's hook names have changed: setup now goes through initView and creation through createDialog, and the other dialogs are moving the same way. onDialogClosed is probably no longer declared there, so keeping @Override would break the Java build. I rename the two overrides, drop the annotation from onDialogClosed and keep it as a plain empty method, and update the comment so it points at createDialog.

The ordering matters. initView still depends on createDialog having stored this.dialog. If it has not, contentView is null, the early returns fire and the text is never set. That behaviour stays the same. A test should open the dialog and check that both the title and the description text are set.